The emotion-words section of the insights screen casts each `emotionMap` lookup to `HashMap<String, Float>?` before passing it to `bindEmotionWords`. These casts are probably redundant or unchecked, and add compiler warnings and noise. The values should be passed straight through with the same behaviour.

In three places (the next and previous emotion handlers, and the initial selection of `emotionNames[0]`), the code looks up `emotionMap[selectedEmotion]` and casts the result with `as HashMap<String, Float>?` before handing it to `bindEmotionWords` along with `response`. If `emotionMap` is already typed with values compatible with the parameter `bindEmotionWords` expects, the cast does nothing except raise a "no cast needed" or unchecked-cast warning. Probably that holds, but I still need to confirm the declared types of `emotionMap` and of the second parameter of `bindEmotionWords`.

I'm dropping the cast and passing the lookup result directly. A missing key still yields null, as it did before, so null handling inside `bindEmotionWords` is unchanged. If the types turn out not to line up, the compiler will reject the call, which is preferable to a hidden runtime cast failure. Nothing else in the file needs to change. A test would check that paging forward, paging back, and the first selection all show the same words as before.